Auth-status tracking currently runs through its own standalone `AuthStatusTracker` helper, separate from the rest of the analytics code that is moving to `tl.AnalyticsTracker`. Auth events in the application class should be tracked through that same tracker, so analytics has one entry point and the old helper can be dropped.

Right now `onAuthEvent` in `BaseApplication` syncs the contact key, calls `AuthStatusTracker.trackAuthStatus(this, analyticsEventData)` from the `tracking` package, and then pushes the user id and access level to `DnaScriptBridge`. The rest of the app is switching its imports from `analytics.AnalyticsTracker` to `tl.AnalyticsTracker`, and a few methods are being renamed, such as `getBreachMessage` to `breachMessage` and `buildSectionFromSlug` to `sectionFromSlug`. Auth-status tracking is the last piece still going through its own helper.

I'll call `tl.AnalyticsTracker.trackAuthStatus` with the same arguments and remove the `tracking.AuthStatusTracker` import. I'm using the fully qualified name at the call site instead of adding an import, which keeps the change small here. I still need to check three things: that `trackAuthStatus` exists on the new tracker with a matching signature, that nothing else still imports `AuthStatusTracker`, and that one saved-articles file still imports `analytics.AnalyticsTracker.AnalyticsEvent.SAVED_ARTICLES_SECTION_NAME`. A test should confirm that an `AnalyticsEventData` posted on the event bus still produces an auth-status call with the same user data.